The tab strip widget always draws its tabs at 15sp, and the selected tab is always a fixed red (0xFFFF4040). Some screens need smaller or larger tabs, or a selected colour that matches their own theme, and today they cannot get either. Callers should be able to give the text size and the selected colour as a colour resource when they set the tab texts. Existing callers should keep the current look unchanged.

Right now setTextArray(texts, select) builds one TextView per string, and each tab gets setTextSize(15). The code that marks selection paints the selected index 0xFFFF4040 and every other tab 0xFF333333. Both values are literals, so there is nowhere to change them short of copying the class. I'll move the size and the selected colour into fields. Their defaults are exactly 15 and 0xFFFF4040, so the existing two-argument setTextArray behaves as it does now. I'll add an overload that takes a colour resource id and a size. It resolves the colour with getResources().getColor, stores both fields, and then calls the existing method, which keeps the view-building logic in one place. Taking a resource id rather than an ARGB int fits how callers normally keep theme colours.

The fields persist after the call, so later plain setTextArray calls on the same instance will reuse the custom size and colour rather than snap back. I think that is acceptable. The unselected colour stays fixed at 0xFF333333. A test should check two things. Default construction still gives 15sp and red on the selected tab. After the overload, the selected tab uses the resolved resource colour and every tab uses the given size, including after selection changes.